Resource references are spread across several per-module holder classes, such as app2.AppResources, app.module.identify.AppResources, app.identify.AppResources and app.core.module.cleaner.AppResources, instead of the app's own generated R class in com.scan.perfectscan. This wallet view model, with its menu icons, and many UI classes use these holders. That makes the resource lookups inconsistent and ties the code to the holders. All drawable, layout, id, string, style and color lookups should go through the app's R class. Labels, keys, the version suffix and all other behavior stay as they are.

In WalletViewModel, buildMenuItems builds the menu list. The entries are feedback, the person and withdraw entries (only when ApiClient reports the user as verified), permission, privacy, agreement and version. Each icon comes from AppResources.drawable, imported from app2. The version entry shows "V" followed by the version name from AppInfoUtil. Other classes use the same pattern for layouts, ids, styles, strings and colors, pulling them from several differently packaged AppResources holders. The resource names themselves look like normal Android resource names, such as user_coin_feedback, main_theme_color and pub_identify_4_fragment_word_result. So the generated R class in com.scan.perfectscan should be the one source.

I can see two approaches. One is to merge the holders into a single AppResources class. The other is to drop the holders and use R directly. Using R is simpler: it removes a layer that has to be kept in sync, and the compiler checks each reference. For this file the work is to replace the import and switch the seven drawable references. The labels, keys, the verification branch, the defaultLabel and labelCode calls, and the version string all stay the same. The other classes get the same import swap and reference rename. After that I still need to check that nothing else imports any of the AppResources packages, and then whether the holder classes can be deleted.

The main risk is that R does not hold a resource a holder exposed, or holds it under a different name. In that case the build fails, which is easy to see. If a holder mapped a name to a different resource, the wrong icon or layout would appear without any error, so I want to confirm the names map one to one. A useful test builds the menu for a verified user and for an unverified user. It checks the keys, their order and each icon id against R.drawable, and checks that the version entry keeps its "V" prefix.